The share panel that opens when text or an image is shared does not work: tapping the WeChat, QQ, Moments or Weibo icons does not share anything. Tapping an icon should send the content to that app, or show an install prompt if it is missing.

In initUI I inflate the com_cs_share layout into a PopupWindow and show it. The class has static ImageView fields wx, qq, pyq and weibo, but initUI never binds them to the views in the inflated layout. Any click handling that goes through those fields probably runs against null or stale views, so the icons in the popup do nothing. The fix is to look up img_wx, img_qq, img_pyq and img_weibo with ResourceUtil.getId and assign them to the existing fields right after inflating, before the popup is built and anything uses them. I use the existing fields instead of new locals because the rest of the class probably already refers to them.

initUI inflates a fresh view on every call, so reassigning the fields each time keeps them pointing at the popup currently on screen. A test should share text, tap img_wx with WeChat not installed, and check for the "请安装微信客户端" toast and a plain ACTION_SEND carrying the text. It should also share an image with QQ installed and check the intent targets QQ's JumpActivity with a non-empty stream file.